The PDF preview screen no longer fits the rest of the app. The preview base screen, the print-service types (printer, page renderer, context type) and the pdfium rendering binding have all moved to new APIs, so this screen no longer builds. Users need to be able to open a PDF, preview it with the scale option, and print it again, exactly as before. That includes choosing between the system renderer and pdfium, the prompt to install the render library, password handling, and correct page size and DPI taken from the selected printer.

Right now the screen is written against the old layer. It implements `printing.PagePreview` with `renderBitmap`, `recordPicture` and `reset`. It reads page geometry through `printer.getPageSetup()`, fetches the printer from the app's printer manager, and uses the base's `options`, `pageCount` and `fillDashboard`. It also relies on a static `instance`, `RenderUtils.prepare()` and static `Modpdfium` calls. None of these exist in the new base screen or print service. So this is a port: behaviour stays the same, and the calls change.

Most of the port is mechanical. The page class extends `PageRenderer` and overrides `renderFragment`, `renderPicture` and `release`. It takes a `PrinterBase` and reads the horizontal and vertical resolution, paper width, paper height and printable area from `getDriverContext()`. The DPI and rect arithmetic stays the same. `createPage` and `createPrintPage` become `createPreviewPart` and `createPrintPart`, and both use the base's `getCurrentPrinter()`. `onOptionsChanged` becomes public, probably because the base declares it that way. The header calls `setupDashboard` with `totalPages`. That method takes the title before the type, so I have to swap the order of those two arguments. Every use of `instance` becomes `ActivityPreviewFilesPDF.this`, which means the screen no longer depends on a static reference to itself. Memory cleanup before rendering goes through `PrintHandConfig.reclaimMemory()`.

The option list needs care. The base now fills `marginOptions` with its own defaults. If I only append to it, the scale, scale-value and margin options would show up twice, or in the wrong order. I clear the list first, then add this screen's three options. A comment there will say the replacement is intentional.

The renderer choice now comes from `getEngineSettings().getPdfRenderer()`. The pdfium engine comes from `LibraryRegistry` built on the app's file manager. `Modpdfium` is now a singleton reached through `INSTANCE`, and closing the document becomes `close()`. The awkward part is `openDocument`. It is now suspending and takes a library directory `File`, a document `File` and the password. It does not take a descriptor. I pass the descriptor's `/proc/self/fd/<fd>` link as the document file, so the caller keeps its `ParcelFileDescriptor` flow, and the descriptor just has to stay open for the duration of the call. I call it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. This already runs off the UI thread in the loading task, so blocking is acceptable there. The result is unboxed from `Long`.

There are two failure modes I have to handle. An `InterruptedException` from runBlocking is one. An `UnsatisfiedLinkError` is the other: the library files are present but will not load. Both are logged and mapped to status -1, which the existing code already turns into 2, "can't be opened", rather than crashing the screen. Status -2 still takes the password path. `isReady` and `isInstalled` both query `engine.isInstalled()`, since that appears to be what the registry's engine exposes. A load failure then surfaces at open time. The network check before downloading uses `NetworkUtils.isNetworkConnected`. The permission checks use `PermissionHelper.hasPermissions`, both for the single storage permission and for the array in the result callback.

The other preview screens, the web-pages one and the scan one, are being moved to the same types at the same time, so the base screen has to expose what I call here. Tests should check several things. The option list holds exactly the three entries in order, with scale defaulting to 0. An encrypted PDF reaches the password prompt. A missing or unloadable library produces the "can't open" result and does not crash. Preview and print parts get their pixel size and bounds from the driver context, with the print part forcing vertical DPI equal to horizontal.